In the patient search dialog, typing "%" as the name does not behave like leaving the name empty. The label under the results can also report a patient count that differs from the number of rows actually listed in the table. Both should match what the user sees.

The search reads the name from jTextFieldName and uses it to build the optional conditions of the WHERE clause. Users probably type "%" expecting a wildcard for "all names", but that value then goes into the name condition like any other text. The simplest fix is to turn a bare "%" into an empty string right after reading it. The name then takes the same path as an empty field, and the existing logic that skips unset filters applies unchanged. I don't want to add a separate special case inside the SQL building. Only an exact "%" is normalised; a value like "Mü%" is left alone.

The count label currently uses patientenVector.size(), but the table is built from rowData. If those two collections can differ, probably because some entries are filtered or merged when rows are built, the label is wrong. Counting rowData ties the number to what is displayed. Tests should check that "%" returns the same result as an empty name, and that the label equals the table's row count.